The generated parser$py class builds its module code object with a bare numeric flags value of 4096. That value is opaque to anyone reading or maintaining the class. The flags should say by name what they mean, while the code object behaves exactly as before.

Right now the parser$py constructor calls Py.newCode with 4096 as the last argument, the flags for the "<module>" code object. It works, but a reader has no way to tell what 4096 means. It also silently breaks if the flag's bit assignment ever moves. The project already has a CodeFlag enum in org.python.core. Its CO_GENERATOR_ALLOWED constant exposes a .flag value, which probably equals 4096, but I'll confirm that before relying on it.

So I import CodeFlag and pass CodeFlag.CO_GENERATOR_ALLOWED.flag in place of the literal. Every other argument to newCode stays the same. I could add a local named constant instead, but that would duplicate what the enum already owns.

Behaviour should not change. A test only needs to check that the flags on moduleCode still equal the previous value, 4096, so any mismatch would show up immediately.